The shared button composables (PrimaryButton, SmallPrimaryButton and SecondaryButton) take their caption through a parameter called `label`. The screens in this app, and the test helpers that drive them, refer to a button's caption as its text, so the name is out of step with how it is used. Callers should pass the caption as `text` instead. The buttons should still look and behave exactly as they do now.

Each of the three buttons takes `modifier`, a `label: String` and `onClick`. The label only feeds the inner `Text` composable, which is centred, takes the background or onSurfaceVariant colour, and uses the labelLarge typography. Other call sites probably name the caption with a `text =` argument, in line with how Compose's own `Text` names it, so the parameter should be renamed to `text` in all three signatures. Inside each body the call then reads `text = text`, and that is fine in Kotlin because the named argument refers to `Text`'s parameter. I am leaving the order of the parameters, the defaults, the padding and height comments, and the colours as they are, so the look does not change.

The rename breaks every caller that passes `label =` by name. The callers in the screens need to be found and updated, and that has to happen together with this change or the build breaks. Callers that pass the caption by position are unaffected, since its position does not change. I am not keeping a deprecated `label` overload, because it would clash with the main signature on the trailing-lambda form and would add noise. A test should render each button with a given caption, find it by that text through semantics, click it, and check that `onClick` runs.